In the financial service screen, the names used for the partner-app lookup are misleading. The helper that maps a target id to a partner bank's app is called `charge`, which suggests a payment. Its result is held in `togoto`, which says nothing about what the array holds. Anyone reading the launch-or-download flow has to trace the code to learn that the array carries a package, an activity, a display name, an icon, a description and a download URL. The names should say what these things are, with no change in behaviour.

Today `skip2Other(target)` calls `charge(target)`. That method returns an `Object[]` for the target: `hkbBank` when the target is 0, with another branch for 15. It returns null when nothing matches, and `skip2Other` then simply returns. The array's entries are used by position. Index 2 is the title for `setTitleAndBtn` and the app name in the "not installed" dialog. Indices 0 and 1 build the `ComponentName`. Indices 2 to 5 go to `DownLoadActivity` as the "title", "icon", "description" and "url" extras. Nothing in the names `charge` or `togoto` hints at any of this, and `charge` actively points toward billing, which it has nothing to do with.

I'll rename the method to `partnerAppFor` and the local to `partnerApp`. That way the call reads as "look up the partner app for this target". One could introduce a small value class in place of the positional `Object[]`, and the casts like `(int)togoto[3]` argue for that. But it would touch the static arrays such as `hkbBank` and widen the change. I'm keeping this a pure rename, like the sibling renames elsewhere in the codebase, for example `getCard` becoming `getServiceBanks` and `mSmsCode` becoming `mStatusJson`.

The local must stay `final` because the anonymous `DialogInterface.OnClickListener` and the inner `run()` capture it. Every reference has to move together: the title call, the `ComponentName`, the dialog message and the four `putExtra` calls. `charge` is private, so the only call site is probably `skip2Other`, but I'll still search the class for it. Behaviour does not change, so there is nothing new for a test to pin down. A check that target 0 still yields the same title, component and download extras, and that an unknown target still returns early, would confirm the rename.